The sender job tests stop short of what the user actually sees. A new customer who finishes the grab guide — choosing a shop and setting a fee — is sent back to the grab tab. Nothing checks that the tab then lists the order open at the shop just bound, or that the session's bound-shop count really went up. In the order-detail contact check, the test clicks the contact button without checking that it is visible or labelled "联系买家". Both flows should be pinned to what a real sender sees.

Today grabGuideLeadsANewCustomerToChooseShopsAndHisFee registers only the would-be sender. It walks the guide and checks that the fee screen finishes, that senderPrice is 6.0, and that the "com.ffdog.showgrab" broadcast goes out. After that it stops. No order exists anywhere, so even if the grab tab were checked it would show an empty list, which can't tell a working refresh from a broken one.

So I register a buyer, 13900000003, and place one order with the test's order helper before the sender starts. The helper's third argument is 1, which probably picks the first shop; that should be the shop the guide binds, and I need to confirm it. Then I wait until the current fragment is a GrabFragment and grab_lv has exactly one row. I also assert getBoundSupplierNum() is 1. That assertion matters because MySendActivity now takes supplier_num from the server's answer instead of adding or subtracting one locally. A count of exactly 1 checks that the session mirrors the server, not a value drifting from some earlier start. I wait rather than assert right away because the broadcast and the list load finish asynchronously.

In the contact test I want more than a click. I cast the row's contact_bt to a Button and check that it is VISIBLE and reads "联系买家" before clicking. A hidden or mislabelled button could still fire performClick in Robolectric and dial tel:13900000006. The new imports are GrabFragment and, if it isn't already imported, Button.